The configuration manager now exposes the gateway URL, version code and web base URL as Kotlin properties. The Retrofit factory functions in this Koin setup still call the old getter methods, so the module no longer compiles against it. The factories should read the same three values through the new property form. Every Retrofit instance should keep the base URL it has today, and the gateway URL should still fall back, with a warning, when it is blank. This matters because the app's network layer cannot be built until these call sites match.

Four factories build Retrofit instances from the configuration. createKrakendRetrofit reads getGatewayUrl() and falls back to a placeholder gateway URL with a Timber warning if the value is blank. createConfigRetrofit and createScalarsRetrofit both pass getVersionCode() to baseUrl. createConfiguredKrakendRetrofit passes getWebBaseUrl() and has no fallback, so a blank value makes Retrofit throw when the single is first resolved. Across the codebase, APIs are being reshaped into more idiomatic Kotlin: extensions called on their receiver, renamed constructor parameters, and config values as properties. Once the config accessors become properties, the getX() calls here stop resolving.

The fix I want is the smallest one. Each getter call becomes the matching property (gatewayUrl, versionCode, webBaseUrl), and nothing else in these functions changes. The takeIf/isNotBlank fallback and its warning stay exactly as they are, and the web base URL still gets no fallback. I won't add a compatibility getter on the config manager. That would keep two ways of reading the same value alive and work against the direction of the wider rename. It is unclear why the version code serves as a base URL. I'll keep reading that same value so behaviour doesn't shift, but it deserves its own look. createScalarsRetrofit names its ConfigManager type by its full package while the others use the short name. I should check that both resolve to the same class that now has these properties.

Other callers of these getters elsewhere in the project probably need the same update, and a project-wide search should find them. A test should pin three things. Each Retrofit's baseUrl must equal the configured value. A blank gateway URL must produce the fallback. A blank web base URL must still fail when resolved.